A post's card shows no pictures today. The author row has only the display name and the "@acct" handle, with no avatar. An image attachment appears only as its description, or its type name when there is no description, rather than as the image itself. A timeline without avatars or images is hard to scan and looks broken. The card should show the author's avatar in the clickable author row. It should also show each image attachment's picture, clickable to the media viewer like the text below it.

Right now the author node in NoticeCards wraps just two text emits inside the ClickModifier that goes to the author's profile. Each attachment, inside its movable group keyed by media.id, emits one clickable text: the non-blank description, or else media.type. The image plumbing has also been reworked so that RemoteImage.emit loads the picture through the image loader, sets its load state on the node, and also sets the URL and text. ArrayUtil.showAvatar now routes through that path, so I can call it and get a real loaded picture instead of a bare URL.

For the author, I call showAvatar inside the clickable node, before the names, only when author is non-null. For attachments, I show a picture only when media.type is "image", using previewUrl and falling back to url. Videos and other media keep text only. The picture gets the same ClickModifier to AttachmentRoute(post.id, index) as the text, and the raw description, or an empty string, as its alt text. I keep the text line below it so every attachment still has a labelled entry. The attachment's picture can be null even for an image when both URLs are missing, so the presence check is on the picture, not the type.

Both additions are conditional, so each goes in its own replace group with distinct keys, 13/14 and 15/16. That way a change from absent to present does not shift slot positions for the text emits that follow. A test should pin down three things. The author row has an image node with the avatar ahead of the two texts, and has none when the account is null. An image attachment yields a clickable image node followed by its text, both going to the viewer. A non-image attachment yields only the text.